The search results adapter configures its work-type tag row with bare numbers and even takes a wrap constant for the flex direction, so it is hard to tell what layout is meant: tags that wrap onto new lines, laid out left to right from the start. The home list should read the same way, and the visible layout should stay as it is.

In the bind code of SearchAdapter, a fresh FlexboxLayoutManager is built for each row. Its flexWrap is set to the literal 1 and its alignItems to the literal 0. Its flexDirection is set to FlexWrap.NOWRAP, a constant from the wrong group. That last one misleads the reader: it looks as if wrapping is being turned off, when the line actually sets the direction. Judging by the library's constants, the numbers probably already mean wrap, row, and flex-start. So this is mainly about clarity, not a visible layout bug. I need to check that the named constants match the current values so the tag rows render exactly as before.

I will set flexWrap to FlexWrap.WRAP, flexDirection to FlexDirection.ROW, and alignItems to AlignItems.FLEX_START. justifyContent already uses JustifyContent.FLEX_START and stays as it is. This needs imports for AlignItems and FlexDirection. HomeAdapter has the same block of numeric assignments, so I will make the same change there so both screens match. A quick check is that a row with many tags still wraps onto several lines and starts at the left edge.